UI tests that edit a page and then act right away are flaky. The page's render resumes on the IO thread, and if the bitmap arrives while the next action recomposes the screen, an update can be lost. Tests should wait for the re-render so they pass reliably.

Today `tapPage` waits for page n, clicks at the scaled point, calls `waitForIdle()` and returns. A tap that edits the page starts a fresh render, and the test rule resumes that work on the IO thread, which `waitForIdle()` probably does not cover. If the bitmap lands while the test's next action recomposes the screen, an update can be lost. I am adding a second `awaitPage(n)` after `waitForIdle()` so the helper returns only once the page again shows its image. I also widen the KDoc on `awaitPage` and `tapPage` to state the rule: after an edit, wait for the page before the next action.

I am not doing this inside the app. Edits made by other means (the "Invia", "Crea" and "Firma" flows) are not taps, so those tests need an explicit `rule.awaitPage(1)` before their next click. In ViewerTest, one such wait currently comes after the "Casella" click, so I move it ahead of that click. On the app side, PagesScreen reads `state.revision` inside each grid cell. A cell that an edit drops could recompose with the new revision first and ask for a page that no longer exists, so I read `rev` once above the grid and use it in the key. The existing tests should then pass consistently.